In the ranking list fragment, the search bar layout code and the search exposure reporting code use local booleans named isLandTrue and isLandFalse. These names say nothing about what they hold, which is whether the device is a vertical inward-fold device and whether it is a tablet. That makes the visibility and reporting conditions hard to read and easy to get wrong. The booleans should have names that match their meaning, and behaviour should not change.

Two methods in RankingListFragment compute the same three flags: updateSearchBarLayout and the method that reports search view exposure. The flags are the Tahiti open state from DeviceUtilsKt.isTahitiAndOpenState, the result of CompatHwFoldScreenManagerEx.isVerticalInwardFoldDevice, and the result of DeviceUtilsKt.isTablet. The fold result is stored as isLandTrue and the tablet result as isLandFalse. Both methods then show the horizontal search bar, or report exposure with code 102, when the device is a tablet or is in Tahiti open state and not a vertical fold device. Read in that condition, the names suggest a landscape check, and that is wrong.

I will rename the locals to isVerticalFold and isTablet in both methods, so the names match the calls that produce them. I am leaving the logic alone: the same calls and the same condition, written the same way in both places. The comment in the reporting method says it uses the same condition as updateSearchBarLayout, so both methods should be renamed at once. That keeps the two conditions visibly identical. I considered pulling the shared condition into one helper, which would stop the two from drifting apart. I am keeping this to a pure rename, so the change carries no risk to layout or reporting.

These are method locals, so nothing outside the file depends on the names. A test, if one is wanted, should check that the horizontal search bar shows and exposure is reported for tablets, and for Tahiti open devices that are not vertical fold devices. It should also check that neither happens on a vertical fold device that is not a tablet.